The car-source publishing activity does not build against the libraries the app actually depends on. Its imports point at packages that do not exist in the project, such as the short single-letter picker, Gson and OkGo packages, `common.DataMap` and `net.http.JsonUtil`. Its calls use unclear one-letter method names, like `.b()`, `.k()` and `.e()`, that the real picker, Gson, OkGo and RecyclerView APIs do not have. The sibling screens are being brought onto the real APIs at the same time, so this one has to follow. Behaviour should not change: same pickers, same colours and text size, same JSON parsing and same save request.

Right now the activity imports `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` from `f.b.a.*`, and `Gson` and `TypeToken` from `f.e.a`. It imports `OkGo`, `HttpParams`, `Response` and `PostRequest` from `f.j.a.*`, `DataMap` from `common` and `JsonUtil` from `net.http`. None of these match the packages the rest of the project uses. The other screens changing alongside this one already use `app.common.DataMap`, `com.lzy.okgo.*` and `com.bigkoo.pickerview.*`. The method calls have the same problem: `new TypeToken<...>(){}.b()`, `carTypePicker.b(valueView)`, `addressPicker.b(v)`, `LinearLayoutManager.k(VERTICAL)` and `OkGo.b(url)` are names the real libraries do not expose.

My fix is to point every import at the real package and replace each unclear call with the library method that does the same job. `TypeToken.getType()` replaces `.b()`. `OptionsPickerView.show(View)` replaces the picker `.b(...)` calls. `setOrientation` replaces `.k(...)`. `OkGo.post(url)` builds the `PostRequest`. Across the changed files I am making the same substitutions, such as `show` on the pickers and `setOrientation` on the layout managers, so this screen stays consistent with them. I will not wrap these calls in a local helper, because the other screens call the library directly.

The builder setup needs the most care. Each builder gets six styling calls in a fixed order: `e`, `d`, `c`, `b` with a colour, `a(16)`, and `b(true)`. I read these as centre text colour, divider colour, title background, background, content text size and outside-cancelable. I will keep the same colour strings and the 16 so nothing visual changes. `b` appears twice, once with a colour int and once with a boolean. These are two different setters and must not be merged. Both builder constructors also pass a trailing `1` after the listener. The picker builder's public constructor takes only a context and the listener, so that argument goes.

Three other references need attention. `RecyclerHelper` moves to its `helper` package. `DataMap` moves to `app.common`, which matches the other files. The JSON helper changes from `JsonUtil.fromJsonType` to `HttpClient.fromJsonType` in `app.net.http`. That is the same package `JsonCallback` already comes from. I still need to confirm that this method exists there with the same signature and that it returns something castable to `DataMap<String, Object>`. The `carMap` cast and the later `getAllString("carCode")` depend on it.

The behaviour around these calls stays as it is. The `carTypes` loop in `onActivityResult` is untouched. The two-level `setPicker(provinces, cities)` and the single-level `setPicker(carTypes)` keep their arguments. The address picker's `startSelected` flag is still set after `show(v)` in both path callbacks. The request still posts the same `params` to the same save URL, with `JsonCallback<QueryMsg<HashMap<String, Object>>>`. Other files in the project may still use the old names, so a full build is the real check.

For verification, the first bar is that the file compiles. After that, a check should cover a few things. Tapping the car-type row opens the type picker anchored to the row's value view. Both start and end address clicks open the region picker and set `startSelected` correctly. A `carMap` JSON extra returned with request code 1998 is parsed into a `DataMap` and fills the car-code row. The pickers keep their centre text and divider colours, 16 text size and outside-tap dismissal.